FilterDataCallback still pulls RecordAdapter from the old `adapter` package and its countdown list builders from `theme.ThemeUtils`. The rest of the account screens now use the consolidated app packages. The callback should use those same classes so the filtered-records view keeps compiling and stays consistent with its sibling screens.

FilterDataCallback receives a filtered record list and picks an adapter based on `mode`. When mode is 1 it puts primaryAdapter on the fragment's recyclerView and fills its items with `toCountdownList`. Otherwise it uses secondaryAdapter and fills it with `toCountdownItems`. After either, it calls notifyDataSetChanged. Both the adapter type and the helper class come from packages the rest of the screen no longer uses. SummaryFragment, for instance, imports `app.adapter.RecordAdapter` and `app.util.AppUtils`.

The fix is to point the imports at `app.adapter.RecordAdapter` and call the two builders through `AppUtils`, so the callback and the fragments it serves share one RecordAdapter type. Aliasing the old classes would keep two parallel types around, so I'd rather not do that. I still need to confirm that AppUtils really has both builders with the same signatures (a Context plus the data list) and that the new RecordAdapter still exposes a public `items` field. A test should check that mode 1 sets primaryAdapter with the countdown list, that any other mode sets secondaryAdapter, and that both paths call notifyDataSetChanged.